The account tests in the Robolectric suite are unreliable. They go back to the login screen by relaunching the app and taking whatever activity comes next, without checking that it is the login screen. Their dialog checks read the text of the first dialog that appears, even when the expected one shows up a moment later. The bound-phone test also stops at the success dialog and never confirms that the app returns to the basic-info screen with the new masked number. The tests should fail only for real faults, and they should cover that last step.

Today `start()` and several tests return to the start by calling `driver.launch()` followed by `driver.next(5)`, and they discard the result. If an earlier step left started-activity intents queued on the shadow application, `next` can probably hand back one of those stale activities instead of the fresh login screen. The test then carries on against the wrong activity and fails somewhere unrelated. Nothing asserts that we actually reached `LoginActivity`, so the real cause stays hidden.

I'll move that sequence into one private helper that first drains the queue. It loops on `Shadows.shadowOf(driver.app()).getNextStartedActivity()` until it returns null. Then it launches and asserts that `driver.next(5)` yields a `LoginActivity`. `start()`, the end of `resetPassword`, the end of the phone-change flow and every `finally` block that restores the password all call this helper. I could assert the class at each call site instead, but that duplicates the drain logic in several places, and forgetting it in one is exactly how flakiness creeps back in. Draining assumes `next` reads from that same queue. It probably does, but I want to confirm that in `AppDriver`, because if it keeps its own cursor then draining alone does nothing.

The dialog helper has a related race. `dialogText(seconds)` waits only until some dialog is latest and showing, then reads its text once. A progress or earlier error dialog can satisfy that wait, and the `contains` check then fails even though the expected dialog arrives shortly after. I'll replace it with a predicate that waits for a showing latest dialog whose text contains the wanted string, re-evaluated on every poll within the 5-second window. It returns the `waitFor` result, so call sites become `assertTrue(dialogShows(...))`. I'll use the same pattern for the version-upgrade dialog in the app jobs test, where the wait and the text check are also split.

The phone-change flow currently relaunches right after checking `UploadStateManager.getTerminalNo()`, so it never exercises what the user sees next. Instead, the test should click the positive button of the latest alert dialog, assert that the next activity is `BaseInfo`, and check that the screen text contains the number masked as the first three digits, " **** ", then everything from index 7 on. That mask assumes an 11-digit mainland number, which fits the numbers the backend stub issues. If a number shorter than seven digits is ever passed, the substring calls will throw, and that would at least fail loudly. Only after that check does the test return to login through the helper.

Edge cases to watch: the drain loop has an empty body and relies on `getNextStartedActivity` consuming each entry. If that assumption is wrong the loop never terminates, so I'll double-check its behaviour. In the password tests, the `finally` blocks now assert `LoginActivity`. If the main assertion has already failed and the restore path also fails, the second failure masks the first. That is acceptable, because a restore that cannot reach login is itself worth reporting. Dismissing "原密码错误" with `ShadowDialog.getLatestDialog().dismiss()` is still right, because `dialogShows` has confirmed that this dialog is the latest one.

What the tests should pin down after this: every return to the start really lands on the login screen, dialog assertions match on content rather than on timing, and confirming a successful phone change lands on basic info with the new number masked. The server-side effect is still checked through the terminal number.